The tag list bar view inflates its layout and looks up its container, inner RecyclerView and empty-state views with raw integer resource IDs. These numbers break silently whenever resources are regenerated. It should reference them through the generated R class, so lookups stay correct and the code is readable.

Right now SeedingTagListBarView's init() calls inflate with a literal integer for the layout. It then calls findViewById with three more literals to get mRecyclerViewContainer, mInnerRecyclerView and mEmptyContainer. Literal IDs only stay valid as long as resource numbering never shifts. Once it does, the view inflates the wrong layout or gets null or wrongly typed views back, and the RecyclerView cast or the setAdapter call fails at runtime. The neighbouring views being cleaned up at the same time have the same problem.

The fix is to import com.quanoto.R and use R.layout and R.id constants. I'm not switching to view binding, because I want the edit to be a mechanical substitution. The resource names that match these numbers, such as fore_show_item_view and tv_clip_time, are unclear. I still need to check them against the layout XML. I also need to check that the ID behind mInnerRecyclerView is really a RecyclerView there. A simple inflation test should confirm that all three views resolve and are not null.